The market skin of the mine tab (MN22) cannot be reached: when the navigation config points the "我的" tab at /moduleMine/MineMarketFragment, that page should open, show the signed-in user's profile and balance, and work. A refused invite code must leave the invite row usable so a correct code can still be filled in and paid. The banner should open the invitation tab, and the settings row should open settings.

The market fragment is not wired up. No route at /moduleMine/MineMarketFragment hands it out, so I register a provider that returns MineMarketFragment.newInstance(). Its imports also look stale. NavigationData is imported from the module's own data package, but the bean probably lives in com.zaltavia.frame.api.bean now. The click handlers it uses, such as FkClickListener, are presumably not declared in this file. The shared ones sit in Mine94Fragment and in ContactUsClickListener. I import them with aliases (AmountClickListener, FkClickListener, SyhzClickListener) so the existing setOnClickListener calls stay untouched. The page observes the invite status through ZObserver, and MineViewModel needs inviteStatusEvent, userInfoEvent and refresh, so I add those and fill the status from can_invite_code on each base-info load. The settings row passes the nullable activity to ARouterHelper.open; requireActivity() gives it a non-null one, and the click can only fire while attached.

The test should sign in two users and point the tab config at the market fragment. It then waits for the profile ID to show. Entering an unknown code must toast "invite code not found" and leave parentId null, and the row must still open the dialog. Entering the inviter's code must show a 0.30 reward, set parentId and update the balance. Finally it checks that the banner opens the invitation tab.